When an admin agrees to a membership application on another screen and returns to the circle's home, the header still shows the old member count (and the admin's pending-applications indicator is not refreshed). It only catches up after a full reload. The home screen should show the new count as soon as the agreement is broadcast, just as name and introduction edits already show at once. The home activity also keeps two fields each for the circle id, the loaded circle and the list adapter. These should be merged into one of each so every reader sees the same state.

The broadcast receiver keeps the home list in step with other screens. For most actions it edits the loaded circle in place and calls notifyDataSetChanged on bbsAdapter. For action_interest_apply_agree it adds one to the user count through setUserCount and does nothing else. The header, though, is drawn by the activity's updateHeader, and nothing in the receiver calls it. The adapter refresh redraws the rows but not the header, so the new member count never appears.

There is a second, quieter problem. The activity holds interestDetail and interestInfo. The comment on interestInfo says it is the same circle that the header, share and image listeners read. The receiver and the detail callback write through interestDetail. It also holds interestId and circleId, and adapter and bbsAdapter, each pair documented as "the same". Nothing guarantees these pairs stay equal. If interestInfo were ever stale or unset, the receiver would edit an object the header never looks at. I want one field for each: circleId, interestInfo (null until TXQ_XQQ017 loads) and a single bbsAdapter typed as InterestHomeAdapter. Then the receiver, the callback and the header all read the same instance.

I could have the receiver write into both fields, or have the callback keep assigning both. That keeps the duplication alive, and the next listener added would have to pick one. Collapsing the fields is less code and removes the chance of drift. In this file that means renaming every interestDetail use to interestInfo: the name, introduce, user-title and share-title edits, the apply-agree increment, and the publish-success branch. That branch checks getUserType() == 1 for the admin flag and compares getCircleId() against getId() before raising the share count. The class comment changes to match. InterestDetailCallback assigns interestInfo and marks the circle read with circleId. The activity drops the removed fields and the now-unused InterestBbsAdapter import.

After the increment I call updateHeader directly rather than relying on the adapter. Per the comment I'm adding, this redraws the count and an admin's pending applications. Edge cases: the receiver dereferences interestInfo without a null check, and the field is null until the detail loads. An apply-agree broadcast arriving before that would probably fail, as the other branches already would. I keep the existing behaviour there rather than widening the change. The count remains a local +1 per agreement with no server fetch, so repeated agreements each add one.

A test should open the home for a circle and let the detail load. It should then send action_interest_apply_agree and check that the header's member count reads one more than before without another detail request. Name and introduction broadcasts should still update interestInfo and the title. A publish-success broadcast for this circle's id should raise the share count, and one for another circle should leave it unchanged.